The keyboard handler is typed and named against the wrong parts of the codebase, so it is hard to read and no longer lines up with its neighbours. It inherits from a byte-buffer pool, builds its events from a generic linked node, and exposes "peek" getters that actually remove the event they return. The preference-file helper also depends on unrelated holders for its directories and file type. I want it to implement the proper input-handler contract and hand out proper key-event objects, and to use the shared directory and file types, with event order, held-key tracking and the preference-file lookup order unchanged.

AwtKeyboard collects AWT key and focus callbacks into rawEventQueue through queueEvent and the queueRawEvent variants. Each event records a type in width, a key code in depth, a character in keyChar, and a timestamp. Two identical routines, processPendingEvents and processQueuedEvents, then replay that queue into eventQueue. A first press emits a synthetic press and marks the key held. The press itself is still queued, re-tagged with a different type. A release is forwarded only if the key is held. Focus loss turns into synthetic releases for every held key. Typed events pass through unchanged. The getters drain eventQueue, and the isKey* methods read keyStates within 0..111.

The trouble is naming and typing, not behaviour. The class extends ByteBufferPool, which is the wrong contract for an input source. Events are plain LinkedNode objects, and the getters cast them to KeyInputEvent. Methods called peekFirstEvent or peekSecondEvent all call removeLastNode, so they consume rather than peek. The queue calls removeLastNode and linkBefore probably already behave as a FIFO: append at the tail, take from the head. Their names say otherwise. I want the class to implement InputHandler and return KeyState. The queued objects become GlyphMetrics, which carries the same width, depth, height, timestamp and a symbol field for the character. The list operations use removeFirst and addLast, which say what actually happens. The method names follow the InputHandler contract: setState and poll for processing, getSlot and getNext for draining, isHeld, wasPressed, wasReleased and isPressedWith for key state, and flush and setHeld for detaching listeners. Some of these contract names, such as getLeft, getUp, setHeld and wasReleased, do not describe what this class does with them. I will keep the comments honest about the real behaviour rather than invent meaning, and update the class comment to mention setState and poll.

I considered a narrower fix: keep ByteBufferPool and only rename methods. That would leave the class advertising a contract unrelated to input. Callers would also keep casting LinkedNode to an event interface. Moving to InputHandler and KeyState fixes the types at the source. The character check follows the same idea. CharFilter.isValidCharacter becomes Windows1252Codec.isEncodable, which names the real criterion for a typed character. The check still sits behind the existing 65535 (undefined character) guard, in all three typed-key handlers.

In openPreferenceFile, the lookup order stays the same. It first tries preferences<suffix>.dat in the cache directory. Unless skipLegacy is set, it then tries the legacy jagex_ file in the user's home. Finally it reopens the first path. The directories now come from CacheFileHolder.cacheDir and CacheFileHolder.userHome, and the returned type is AccessFile instead of CacheFile. Callers that store the result need to accept AccessFile, and I still need to check each of them.

Edge cases to keep intact are few. The getters must return null on an empty queue, because the drain loops stop on it. Key codes outside 0..111 must read as not held. Events left unread from the previous batch are still cleared at the start of each processing call. The modifier bits must still be computed per event as keyStates changes. Elsewhere, anything that called the old method names, or read keyChar on these events, needs updating. GameSettings now reads memory and processor counts from CacheFileHolder as well.

A test should feed a press, a repeat press, a release and a typed character, then poll. It should check the output order: synthetic press, re-tagged press, re-tagged repeat, release, typed. It should confirm that a release for a key that is not held is dropped. It should check that focus loss emits one release per held key and leaves nothing held. Finally, it should check that an empty queue yields null.